The Parceler wrappers for the response models (promotion list, promotion detail, profile, settings and others) talk to the identity collection through single-letter members: `a`, `b`, `c`, `d`, `e`, a public field `a` and a static `b`. What each one means is unclear. On an instance loop they also throw an exception type from an unrelated Google internal package. I want these wrappers to use the identity collection's readable API, throw Parceler's own runtime exception, and point their creators at one shared response-model creator. Parcel format and behaviour must stay the same, and the wrappers should become readable and maintainable.

Each wrapper's write looks the model up in the identity collection. If it finds an id other than -1, it writes only that id. Otherwise it writes a freshly registered id and then the fields in a fixed order. For the promotion list, a -1 size stands for a null list. Read first takes the id. If the collection already knows the id, read either aborts because the id is still reserved or returns the stored instance. If not, it builds a new model, reserves an id for it, reads the fields and binds the finished model to the id it read. The logic is fine; the problem is the names. `b`, `d`, `a`, `c` and `e`, plus the field access `identityMap.a.get` and the static `IdentityCollection.b` passed into `d`, give no hint of what they do. The loop error is a `d1_2` from `com.google.android.gms.internal.clearcut`, a strange dependency for a parceling library.

I map each call by what it does at its call site. `b(model)` returns an id or -1, so it becomes `getKey`. `d(model)` registers and returns the id, so it becomes `put(model)`. `a(int)` becomes `containsKey`. `c(int)` becomes `isReserved`. Reading the stored instance through the field becomes `get(int)`. The pairing of `d(IdentityCollection.b)` with `e(...)` becomes `put(reserve(), model)`, and the final `e(readInt, model)` becomes `put(readInt, model)`. The exception becomes `org.parceler.ParcelerRuntimeException`, and I keep the message text exactly as it is so nothing that matches on it changes.

I could wrap the existing single-letter calls in a local helper instead. That would leave the unclear members in place and spread a second layer across every wrapper, so calling the named methods directly is cleaner. The creators currently use `ResponseModelParcelCreator` with indexes 0, 1 and 2, while the settings wrapper uses `ParcelableCreator(8)`. I am moving all of them to one `ResponseModelCreator` and keeping each index unchanged, because the settings wrapper's comment says the index must differ between wrappers. I still need to check that the shared creator handles every index these wrappers pass to it, including 8.

Some edge cases must keep their exact behaviour. The -1 sentinel from `getKey` must still mean unknown. `put(model)` must return the new id that write puts into the parcel. Read must reserve its id before reading any nested content, so that a `PromotionListModel` element pointing back to its response still hits the reserved check. The order of the string fields, and the `startDate` int in the detail model, stays exactly as it is. The wrappers I have not opened need the same mechanical rename, and the identity collection must actually provide these named methods with matching signatures, which needs a look.

Tests should round-trip each response model through a Parcel and compare fields. That includes a null `dataList` against an empty one, null strings, and a list that holds the same element twice, which should come back as one shared instance. Another test should build a parcel whose id is reserved at the moment it is read and check that a `ParcelerRuntimeException` carrying the unchanged message is thrown. Each `CREATOR` should also produce the right wrapper type for its index.